Every Robolectric test that touches the app's content provider has to opt into a special application class. Each also has to acquire and release a provider client by hand before using the database. This boilerplate is easy to forget and clutters every test. Tests should instead get a ready provider by default, as a real app process would.

Right now each test class carries @Config(application = NewProcessApplication.class). Each also calls context.getContentResolver().acquireContentProviderClient(Host.AUTHORITY).release() before using the database. Sometimes that call is inline in a test, and sometimes it sits in a @Before method whose comment says Android creates the app's providers when its process starts. So the setup that a real process does at start is copied into GcmIntentServiceTest, ProfileActivityTest, ShareActivityTest, BundleSyncAdapterTest and others. If a new test forgets it, the provider is probably missing when it first runs a query.

I want that start-up behaviour to live in one shared place, probably the test application or the default Robolectric configuration. Then no test names the application class or warms the provider itself. With the calls gone, the unused Config, NewProcessApplication and Before imports and the emptied @Before methods go too. ShareActivityTest keeps its other device setup, such as MediaImages and connectivity. The existing tests should still pass unchanged in what they assert. That shows signUp and cupboard writes hit a live provider without any explicit acquire.